The transaction list adapter is hard to read and review because its null checks and one string comparison go through helpers with one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `StringsKt.d`. A reader cannot tell at a glance which check guards a parameter, which guards a returned value, or what the deposit test compares. I want these calls to use descriptive names so the intent is obvious, and the same cleanup applied to the sibling adapters and listeners that use the same helpers. Row binding, deposit detection and null-failure behaviour must stay exactly as they are.

Right now `TransactionAdapter` guards its inputs with `Intrinsics.e(value, "name")`. That happens in the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setTransactions` and the `TransactionViewHolder` constructor. Results of calls such as `getString`, the `tvCurrency` lookup and the `DataBindingUtil.inflate` result are guarded with `Intrinsics.d(value, "expression text")`. The two helpers sit side by side and differ by one letter, so nothing tells a reader that one is a parameter check and the other an expression-value check.

The deposit test is the least clear spot. After falling back from `translate.getTransaction_deposit()` to `R.string.transaction_deposit` when either the model or its string is null, the code sets `areEqual = StringsKt.d(str3, str4, false, 2)`. That result chooses how the currency text is built. The trailing `2` has no obvious meaning. The name `areEqual` also suggests equality, while the call is really a containment test, and that mismatch is easy to misread.

The fix I want is to call the descriptively named entry points directly. Parameter guards become `Intrinsics.checkNotNullParameter`, value guards become `Intrinsics.checkNotNullExpressionValue`, and the deposit test becomes `StringsKt.contains(str3, str4, false)` with case-sensitive matching kept. I could have wrapped the short names in local helper methods or added comments next to each call. That would leave two names for one thing and scatter the explanation. Using the library's own readable names removes the indirection and keeps the messages, such as "transactionView" and "binding.tvCurrency", exactly as they are. I still need to confirm that these names resolve in the build with the same semantics as the short forms. In particular, the three-argument `contains` must behave like the current four-argument call. I'm fairly confident it does, but that is the one place where behaviour could shift.

Behaviour must not change for the edge cases. A null `holder`, `parent`, `list` or binding must still fail with the same parameter name in the message. When `translate` is null, or its deposit string is null, the code must still fall back to the resource. When the description does not contain the deposit text, including case differences, `areEqual` must stay false and take the other currency branch. The `else` that sets `areEqual = false` is untouched. I am not renaming `areEqual` or changing any control flow here, so the scope stays a pure readability change.

The same short helpers appear elsewhere, so those spots get the same treatment. That covers `FamilyRequestAdapter` and `ShareTransactionPersonAdapter`. It also covers `PinConfirmListener`, where `Intrinsics.a` becomes `areEqual`, the logging call `Timber.c` becomes `Timber.i`, and `SecurePreferences.b` becomes `setValue`. Each of those renames needs a check that it maps to the same operation. Other files in the project probably use these names too and should be searched.

A test should pin down the deposit branch. One description contains the translated deposit string and one does not, checking which currency text lands in `tvCurrency`. A null translate model should fall back to the resource string. A null argument to `setTransactions` should still throw with "transactions" in the message.